The two constructors of ButtonComposable assign their fields before calling the superclass constructor. That is not valid Java, so the class does not compile. Each constructor should initialize its superclass first and then keep setting the same fields it sets today.

Each ButtonComposable constructor assigns variant, action, theme, enabled, label and overlay, and only at the end calls super(2). Java requires an explicit super call to be the first statement of a constructor, so javac rejects both constructors. The fix is to make super(2) the opening statement in each and leave the assignments in their current order. The Lambda base receives the same arity, 2, which matches the Function2 interface. Nothing else needs to move.

I also considered dropping the explicit call and relying on an implicit one. I rejected that: with no explicit call, Java inserts a call to Lambda's no-argument constructor, which may not exist, and would not pass the arity. The fields hold plain references, and no base-class logic depends on them being set before super runs, so reordering does not change behaviour. Other classes in the project may have the same pattern and still need a look. The main check is that the class compiles. A small test should build both variants and confirm variant is 1 or 0 and the fields hold the passed values.